The order list fragment no longer lines up with the modules around it. The order beans, the user session holder, the density and image helpers, the page router, the list helper and the request callback now live in other packages or go by other names. The pull-to-refresh library is still used through short names whose meaning is unclear. The fragment should build against the current packages and use the library's descriptive API. Refresh, load-more, retry, the logged-out handling and the comment banner must behave exactly as they do now, so the order pages keep working.

Today the fragment implements a load-more interface called h_2 and gets the next page through j_(), which calls requestOrders(1). Pull-to-refresh is an anonymous handler typed by the fully qualified com.chanven.lib.cptr.b_2, whose a(c_2) callback calls requestOrders(0). The list is wrapped in b_2 from the library's c package, and the footer is a g_2. In the result handling, c() runs on refresh or first load, and b(true) or b(false) runs depending on whether the page had data. The retry button calls d(). These names say nothing about what they do, and the one comment that explains load-more has to point at j_() to be understood.

I am not changing behaviour here. The fragment's imports refer to locations that are gone: OrderInfo and NoCommentOrder now sit under com.android.pridador.bean; the session holder is UserSession; DensityUtils, ImageLoader and PageRouter have moved; RequestCallback is no longer under a callback subpackage; and ListUtil is now ListUtils. The sibling order fragments (UnpaidFragment, DistributionFragment, AllOrderFragment) are moving to the same imports, so this file has to follow or the module will not compile. For the library I switch to its descriptive types: OnLoadMoreListener with loadMore(), PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), RecyclerAdapterWithHF, DefaultLoadMoreViewFooter, refreshComplete(), loadMoreComplete(boolean) and autoRefresh().

I am keeping this to a one-for-one rename and not restructuring anything. I could share one refresh/load-more helper across the fragments, since all of them repeat the same complete-then-toggle pattern, but that would mix a behaviour change into what should be a mechanical move. Because every call keeps its position and its arguments, review comes down to checking that each old name maps to the right new one. I keep the refresh handler fully qualified as it is now and only change its type name. The explicit PtrFrameLayout import covers the callback parameter.

The mappings need care. c() has to become refreshComplete() and b(boolean) has to become loadMoreComplete(boolean), with the boolean passed straight through. The empty-page path passes false and the data path passes true, and swapping them would break paging without any error. d() on retry is probably the auto-refresh trigger, which fits the code around it: it hides the list, the empty text and the error view before starting a load. I still need to confirm that against the library. The logged-out branch for error code "100" moves from UserInfoManager.logout() to UserSession.getInstance().logout(). I need to check that UserSession really offers logout(), because UnpaidFragment calls clearLoginInfo() on it. ListUtils.isEmpty is used on the response data and on items, so it must treat null as empty just as ListUtil did, or the comment banner check and showEmpty/showNetError could behave differently.

Beyond this file, the other order fragments take the same renames, and the list-completion calls in DistributionFragment and AllOrderFragment get the same substitutions. The comment that names j_() should name loadMore() from now on. Whatever other code still imports the old bean or session packages also needs a look, because further files are moving in the same change.

A test should fix the behaviour in place. Pull-to-refresh should clear the list and reload from the start. Load more should append. An empty page should disable further loading, and a page with data should keep it on. The retry button should start a refresh. Error code "100" should open the login screen and end the session. On the pending-review tab (orderType 3), the comment banner should appear only when an image URL exists and the page has packages. A failed load should show the error view only when the list is empty.